A local variable in the daily functionality screen's search-result handling is spelled "summry". Wherever it holds the work summary, the misspelling makes the code harder to read and harder to search. A sibling screen has the same kind of slip with "minuet" for minute. The maintainer wants the name spelled correctly everywhere it is used in that block. The screen must behave exactly as it does now, with the same fields shown and the same visibility handling.

When the result code is Ok, the handler takes the report, stores its summary in a local called summry, and makes detailLayout visible. It then fills the extra work, deficit, functionality, vacation, mission and selected-days texts from that summary, trimming every field except the selected-day count. Further down it hides detailLayout if the summary status, once trimmed, equals "-1". The only problem is the spelling of the local. I rename it to summary at its declaration and at every use, including the status check. A leftover reference would not compile, so the compiler confirms I have caught them all. The name does not clash with any field I am aware of, though I should check the class for a member called summary before relying on that.

extraWorkText is set twice from getTotalEzafeKar. That is redundant but harmless, and I leave it alone to keep this a pure rename. The same goes for the untrimmed getSelectedDay call. The matching cleanup in the input/output registration screen renames minuet to minute. Because behaviour is unchanged, no new test is required. Any existing check should still find the summary fields filled and the panel hidden when the status is "-1".